In the sale menu screen, the translation database helper is only closed when the first translation query returns a cursor. When that query returns null, the helper stays open, which leaks a database connection every time the screen loads. It should always be closed.

Right now the method opens a dbTranslate helper, asks getAllItemFromActivity for "SALE_MENU_ACTIVITY" rows, and does all the translation work inside an if on c1 being non-null. The cDbt.close() call sits at the end of that block, next to the final cursor close. So the null path skips the close entirely, and the comment even says the helper is left open. On a screen that is recreated often, those unclosed helpers probably add up.

The smallest fix is to move cDbt.close() just after the if block, so it runs whether or not c1 was null, while the cursor close stays inside, where c1 is still checked for null. I could use try/finally to also cover exceptions thrown during translation, but that reshapes more of the method. The scope here is the null-cursor path. The comment also needs updating so it no longer mentions the leak. A test should return a null cursor and check that the helper still gets closed.